The header panel's server-switch handler casts the selected item of the server choice to String in three places. That cast is redundant because the value is already a String. The compiler warns about it, and the cast clutters the code. Remove these casts, along with similar redundant casts across the merge UI, without changing behaviour.

The handler compares theMergeData.theCurrentHost against the selected server name. If they match, it re-enables the top frame and panel and returns. Otherwise it stores the new host and logs it through Debug.out. Each of the three uses wraps theServerNameChoice.getSelectedItem() in a (String) cast. Presumably getSelectedItem() on this control returns String, like AWT's Choice does, so the cast does nothing. That is worth confirming against the declared type of theServerNameChoice. I'm dropping the casts in place rather than caching the selection in a local variable, because the aim is only warning cleanup and not reshaping the method.

Null handling does not change. A null selection would still throw in compareTo either way, and string concatenation still prints "null". The same kind of cleanup applies elsewhere: the MsgBox casts in MergeSubmitDialog, the Object cast in OptionDialog, and the int casts on the BorderLayout arguments in SourcePanel. There is no runtime effect to test. It is enough that the code compiles and that switching servers still updates and logs the host.